The preset card binding types its root view as `isComputingLayout`, and `rootLayout()` returns that type. The same holds for sibling bindings, which use `RootLayout` or `ContainerLayout`. These names say nothing about what the view really is, and the binding casts the inflated root to that type. Callers can't tell what they are getting, and the cast depends on an unclear type lining up with the layout's top-level view.

The binding should expose the root as the standard ConstraintLayout. It should then match the other view bindings being brought in line, and callers that use `rootLayout()` should get a familiar widget type.

Right now `PresetCardBinding` keeps a private `rootLayout` field of type `isComputingLayout`. The private constructor takes that type as its first argument. The public `rootLayout()` returns it after the counter arithmetic, and `getRoot()` reads it through `rootLayout()`. In `bind`, once the button, both images, the progress bar, the recycler view, the text view and the web view have all been found by ID, the incoming `view` is cast to `isComputingLayout` and passed in. The nearby comment already warns that a root of any other type throws ClassCastException at that point. The name `isComputingLayout` is unclear and says nothing about the widget. The sibling bindings are moving to ConstraintLayout at the same time, so this one would otherwise be left on its own.

The fix is to retype the root as androidx ConstraintLayout everywhere it appears: the import, the field, the constructor parameter, the return type of `rootLayout()`, the local in `getRoot()`, the local in `rootLayout()`, and the cast in `bind`. The comment needs to say "a ConstraintLayout" too. I could keep `isComputingLayout` and make it extend ConstraintLayout, but that keeps the unclear name visible in the public API. A direct type matches what `PresetCardDetailBinding`, `MessengerViewBinding` and `ListItemBinding` are doing. I'll leave the counter bookkeeping and the deliberately throwing branches exactly as they are, since this is only a type change.

The cast in `bind` is the real risk. It only works if the preset card layout's top-level view actually inflates to ConstraintLayout, so the layout XML still needs a look. Callers of `rootLayout()` that assign the result to `isComputingLayout` or call methods specific to it will stop compiling. I need to search for those. Whatever else references `isComputingLayout` probably needs the same retyping, or the type may end up unused. The project also has to depend on the constraintlayout artifact, which the other bindings already assume.

A test should inflate or bind the preset card layout and check three things: `bind` returns a binding without throwing, `rootLayout()` is a ConstraintLayout, and `getRoot()` returns that same instance. A second case should pass a root of a different view type with the right children and expect ClassCastException, which pins down the documented behavior. A missing child should still fail through the existing lookup path.